The session recoverers built by Lifecycle4 (playback, screen, MDX cloud and MDX remote) are moving their dispatcher dependency off ChainedFuture and onto an RxJava Flowable stream. This is part of a wider move to reactive types; PlaybackStateHolder is also switching its futures to Observable. Lifecycle4 still takes its dispatcher as a ChainedFuture and casts it that way when it builds each recoverer, so it no longer fits what the recoverers expect. Lifecycle4 needs to accept the dispatcher as a Flowable and pass it to every recoverer it creates, so session recovery keeps working after the migration.

Lifecycle4 is a holder of dependencies. Its fifteen-argument constructor stores each collaborator in a field, and a later method switches on i - 1 to build one of four recoverers. Case 1 builds PlaybackSessionRecoverer, case 2 ScreenSessionRecoverer, case 3 MdxCloudSessionRecoverer and case 5 MdxRemoteSessionRecoverer. Any other value falls to default and returns null. Each branch calls provider.get() for a fresh RouteContext and casts the stored fields back to their concrete types before passing them on. Right now the dispatcher parameter is declared as ChainedFuture, and all four branches cast this.dispatcher to ChainedFuture.

The need comes from the recoverers themselves. Their dispatcher input is probably becoming an io.reactivex Flowable, in line with the reactive migration elsewhere, where SwitchingProvider4 now hands Observable instances to PlaybackStateHolder. If Lifecycle4 keeps advertising ChainedFuture, it breaks in one of two ways. Its callers can't hand it the new stream type, or the casts in the switch produce a value the recoverer constructors no longer accept. The parameter type and the four casts have to agree with the new contract.

One option is to keep taking a ChainedFuture and adapt it into a Flowable inside the switch. I'd rather not. That would give Lifecycle4 a conversion job it has no business doing, and the two representations would drift apart. It would also have to run once per recoverer created, since the switch builds a new instance on each call. The cleaner route is to change the constructor parameter to Flowable and the four casts to (Flowable). The stream then passes through untouched, the same way every other field does. I'll add the io.reactivex.Flowable import. After that I'll check whether ChainedFuture is still referenced anywhere in the file before deciding what to do with its import. The Futures import is a separate concern and I'll leave it alone.

Some things must stay put. The argument order for each recoverer stays as it is: dispatcher comes after fileSystem for the playback recoverer, after logger for the screen recoverer, and after settings for the two MDX recoverers. Only its type changes. The comment that provider.get() runs once per recoverer and isn't kept remains true. The null default for case 4 and for out-of-range values stays unchanged. I'm not tidying that here. The casts tell me the fields are read back as a looser type, so I still need to look at how the dispatcher field is declared and make sure it can hold a Flowable without an unchecked surprise. Raw Flowable is used in the casts, which matches how the other collaborators are handled.

Beyond this file, whatever constructs Lifecycle4 probably needs to start supplying a Flowable. That is most likely a generated provider in the same family as SwitchingProvider4. The recoverer constructors need checking too, to confirm they really take Flowable in that slot. If any of them wanted Observable instead, the call would fail at compile time rather than at runtime, because the cast gives the argument the static type Flowable.

A test should build Lifecycle4 with a known Flowable and call the factory for each of the four live cases. For each case it should assert that the recoverer gets that exact Flowable instance as its dispatcher. It should also check that provider.get() is called once per creation and that case 4 still yields null. That pins down both the type change and the wiring, so a future reorder of arguments can't silently pass the stream into the wrong slot.